The vehicle class screen never fills in. It shows a progress spinner while the vehicles query runs. After that, nothing reads the stored vehicle classes or the active vehicle, so the list stays empty. The pieces that should close the spinner and then load or report an error point at callback and task types the activity doesn't have, so this path can't work as written. When the query succeeds, the spinner should close and the classes load in the background and show. When it fails, the spinner should close and an error appear whose OK leaves the screen.

Today VehicleClassActivity opens a progress dialog, gets the VehicleMakesLoader (service 17) and passes an anonymous VehicleErrorCallback to FleetManager.QueryVehicles. On error that callback queues a DialogDispatchRunnable with kind 1. On success it queues a DispatchRunnable with kind 0. VehicleClassLoadTask is an empty subclass of AsyncLoader, so it never reads anything. DispatchRunnable's kind 0 casts its first argument to VehicleClassActivity.LoadErrorCallback and builds callback.this$0.new LoadTask(). As far as I can tell the activity declares neither of those. The success path therefore has no callback type it can name and no task that does work, so the list can never be built.

The root cause is that the callback is anonymous. The runnables sit in other packages and need to reach the owning activity. They need it to start the load task on success and to show a dialog on error. An anonymous class gives them no type to cast to and no reachable outer reference. So I'm turning the callback into a named inner class, VehicleClassActivity.Listener. It keeps the progress dialog and exposes the activity as outerActivity. DispatchRunnable's kind 0 and the scan-package DialogDispatchRunnable can then both take a Listener and get the activity from it.

For the load itself I'm making VehicleClassLoadTask an AsyncTask over a ServiceFactory. In doInBackground it takes the DatabaseService (service 15) and runs two read transactions, VehicleClassLoader for the classes and ActiveVehicleLoader for the current vehicle. It returns both as a Pair. onPostExecute hands that Pair to VehicleClassPopulateRunnable through runIfActive. I'm not using Executors.execute, the pattern SetCurrentVehicleTask follows, because this result has to come back on the main thread, and AsyncTask gives me that. I'm also dropping the hand-rolled status handling in DispatchRunnable, the PENDING/RUNNING/FINISHED checks and the manual future submission. AsyncTask already refuses a second execute. Kind 0 now just dismisses the dialog and calls activity.new VehicleClassLoadTask().execute(activity.getServiceContainer()). The BackgroundTask and ServiceFactory imports there go away, and so does an unused local read of JobInfoSchedulerService.d in the default branch.

On edge cases: the user can leave while the query or the load is running, so both callbacks and onPostExecute go through runIfActive and shouldn't touch a finished activity. There may be no active vehicle, and the Pair can carry a null for it. Whether VehicleClassPopulateRunnable copes with a null vehicle or an empty class list still needs a look. Each success creates a fresh task instance, so the once-only rule of AsyncTask isn't hit on a repeat query. On the error path the dialog is dismissed first. An error message then goes up whose OK goes through ActionClickListener with the listener, which leaves the screen.

Other things to touch or check: the activity's imports move from AsyncLoader to AsyncTask and pick up DatabaseService, VehicleClassLoader and ActiveVehicleLoader. The new DialogDispatchRunnable has to exist in the scan package with a Listener-typed constructor. I also still need to confirm that readTransaction returns the loaders' result types directly and that getServiceContainer is reachable from DispatchRunnable.

A test, probably under Robolectric like the network client test, should pin down both outcomes. On success, the progress dialog is dismissed, the load runs, and the populate step receives the classes and active vehicle read from the database. On failure, the dialog is dismissed, the error message appears, and pressing OK finishes the screen. It should also check that nothing is posted once the activity is no longer active.